Every caller that builds a resized IMDb image address first writes the source URL, width and height into three static fields named m, l and k on a class named n0_2. Nobody can tell what these names mean or that ImageUrlBuilder depends on them. They should carry readable names, consistently, across the project.

Today each image site, including the main page, the cast and content adapters, the movie fragments, the simple-title model and the test, sets n0_2.m to the URL, n0_2.l to the width and n0_2.k to the height. It then creates ImageUrlBuilder, calls setSize and calls build(). The builder reads those statics, so nothing in the names tells a reader which field is which. Only the comments explain the hand-off. I rename the class to SharedCallbacks and the fields to sourceImageUrl, sourceImageWidth and sourceImageHeight.

I could rework the builder to take the source as arguments, but that changes behaviour and ordering at every call site. A pure rename keeps the static hand-off exactly as it is. It is mechanical, so every import and assignment has to move together, in Kotlin and Java alike. Any leftover reference probably fails to compile, and the rest of the project still needs a search for them. The MovieInfoFragment comment that names n0_2 gets updated too. The existing poster-address test should still produce the same 240 by 355 cropped URL through the renamed fields.